The execute-thread table in the WebLogic monitor goes wrong when a server's execute thread count changes between samples. After the table is rebuilt for the new row count, it ends up with more columns than the four it should show, with old columns left next to the new ones. The table should keep exactly its four columns and show one row per current thread, however often the count changes.

In TabItemExecuteThreads, a change in thread count makes the table rebuild itself. It sets a fresh model on xJTable, resizes threadError to the new rowCnt, and then loops over atm.headers, making a RowCellRender for each header and adding columns with that renderer. That loop never clears the columns already in the table's column model. So each rebuild probably appends a second set of columns on top of the first, and the table grows wider every time the thread count changes.

My fix is to empty the column model before the loop. While xJTable.getColumnCount() is above zero, I remove column 0. That keeps the current per-header renderer and alignment setup exactly as it is. The first build also runs through this loop, which does nothing when no columns exist yet. I don't want to switch to auto-created columns, because the columns need the custom renderers.

The test should build a ServerMBeanDataListVO and a TabItemExecuteThreads, then add a sample with 2 threads and repaint. Then it adds a sample with 3 threads and repaints again. It should assert that the table has 4 columns and 3 rows, which checks both that no duplicate columns appear and that the rows follow the newest count.